Several activities still cast the results of findViewById by hand, for example to TextView and EditText in UpdatePhotoActivity and to Button in PhotoCaptureActivity's dialog. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up with no change in behavior.

In UpdatePhotoActivity, onCreate looks up back_tv, save_tv and photo_name_et and casts each result by hand to TextView or EditText. Those casts only matter if findViewById returns a plain View. With the generic form offered by recent support libraries, the return type is inferred from the field it is assigned to, so the casts add nothing. PhotoCaptureActivity already uses the uncast form elsewhere, so the code is inconsistent. In PhotoCaptureActivity, the dialog's go_btn Button is still cast, while the CheckBox just above it is not.

I will drop the casts and rely on inference instead of adding more explicit typing. The field types stay the same, so a wrong id still fails at runtime with a ClassCastException, just as before. A null lookup behaves as before too. No test is needed because behavior does not change. A clean compile plus a quick launch of both screens should be enough to confirm it.